The favorites list row's data-binding class has the opaque name ListItemBinding2, which says nothing about the layout it binds. It should be named after the favorites item layout, so the ambient favorites adapter, its view holder, and subclasses read clearly and match the layout they inflate.

ListItemViewHolder keeps a reference to AmbientFavoritesAdapter as listener and a ListItemBinding2 as binding, and passes binding.getRoot() to the RecyclerView.ViewHolder constructor. The name ListItemBinding2 is unclear and does not connect to the layout that onCreateViewHolder inflates. The favorites binding exposes fields such as rootCard, modeNameTextView and titleTextView, and it inflates R.layout.item_favorites. So ItemFavoritesBinding is the natural name. I am renaming the type, not adding a wrapper or alias. A second name for the same type would keep the confusion going.

In this holder only the import, the field type and the constructor parameter type change. The field names and the getRoot() call stay the same. The change has to land everywhere at once: the adapter's import and its inflate call, and VehicleModeBinding, which extends the abstract base. Any other remaining use of ListItemBinding2 still needs a search. Nothing changes at runtime, so a successful build plus a check that favorites rows still inflate and bind is enough.